The question builder is hard to read because several local names say something other than what they hold. The token list in the page builder is called `triangle`. The annotated-sentence builder uses `critterz`, `tones` and `allTheTones`. In the skip-count builder, the answer queue holds the non-multiples and is filled from `qQueue`, while `ansQueue` holds the multiples, the reverse of what the names suggest. I want names that describe the contents, and comments that match them, so the next person working here can follow the code without tracing it. Quiz output must not change at all.

Every name I want to change is local. The page builder collects its tokens in a list called `triangle`. It pads that list with three blanks, adds the prototype's items, pads again and then appends three more blanks, which gives six trailing blanks. After that it sets each token's index with `indexOf`, and the existing comment explains why this works: `Token` does not override equals, so each token finds its own slot. None of this depends on the name `triangle`. I'll rename it `tokens`, along with the parameter of `addBlankPadding`, which has the same misleading name.

The skip-count builder is the part that actually misleads a reader. `smallestItemWithNoSkips` is just `base * 10`, the last number placed, and both loops treat it as an inclusive upper bound, so `lastNumber` says what it is. The queues are worse. `ansQueue` collects the ids where `id % base == 0`, and `qQueue` collects the others. Answer placeholders poll `qQueue` and distractor placeholders poll `ansQueue`. The comment has to point this out because the names read backwards. I'll name the queues after their contents, `multipleQueue` and `otherQueue`, rather than after their roles. That keeps the filling loop obviously correct, and the poll sites then read "answers take the non-multiples". With the names matching, the comment no longer needs to mention queue names, so I'll shorten it. I won't swap which queue each placeholder type reads from, because that would change the quiz.

In the annotated-sentence builder, `tones` does not hold tones. It holds the character that comes before each bracketed correction, which is the marked character, so I'll call it `markedChars`. `allTheTones` holds one pinyin per character, either from `HanziPinyin.pinyinByChar` or replaced by the bracketed pinyin, so I'll call it `pinyins`. `toneIndex` becomes `pinyinIndex`. `indexOfTrueQuestion` holds the positions of the marked characters in `characters`, so I'll call it `markedIndexes`. `critterz` becomes `tokens`, matching the page builder. The comment about the index moving separately from `i` has to name the new identifiers, and its warning about changing the increments together still applies.

I'm leaving the control flow exactly as it is, including the `continue` paths that skip `pinyinIndex++` and the reads of `characters.get(i + 1)`. Mixing behavior changes into a rename would make it hard to review. Any of those questions deserve their own change, with their own tests.

The sibling quiz generator is getting the same kind of cleanup at the same time, with clearer parameter names for the sentence page and a layout type in place of a jitter type. The vocabulary should line up across both. Inside this file I need to check every use of each renamed local, especially the two `tokens` lists, so that nothing captures the wrong variable. Since all of these are method locals or private parameters, nothing outside the file should need to change, though a project-wide search for the old names is cheap and worth doing.

A test should show that output is identical, not just that the code compiles. For the skip-count builder, exactly `base * 10` numbered tokens must come out. Every answer token's text must be a non-multiple of `base` and every distractor's text a multiple, with raw sounds derived from that number. For the page builder, the test should check three leading blanks, six trailing blanks, and each token's index equal to its position. For an annotated passage, the test should check that each non-punctuation token's pinyin lines up with its character, that marked tokens carry the corrected answer and the preceding character, and that trap type is 0 when `TEST_MODE` is set. If `RandomUtil` can be fixed to a seed, comparing whole pages before and after the rename would be the strongest check.